The more-episodes adapter now exposes its current-episode id and its item click listener as plain settable properties instead of setter methods. The more-episodes fragment still calls the old setters, so it no longer fits the adapter. The fragment should use the new form and behave exactly as before: it marks the current episode, routes taps to playback, and stops receiving taps once its view is gone.

Today the fragment builds a `MoreEpisodeAdapter` and calls `setCurrentEpisodeId(currentAssetId)` inside `apply`. It registers an anonymous `OnItemClickListener` through `setOnItemClickListener`, and that listener runs the coming-soon date check before `playClickedAsset`. In `onDestroyView` it calls `setOnItemClickListener(null)`, then nulls the adapter, so a late tap cannot reach a dead fragment. The adapter probably now declares `currentEpisodeId` and `onItemClickListener` as mutable properties, so these calls have to become property assignments. Wrapping the old setters again would only add noise that Kotlin property syntax already removes.

The listener body and the order in `onDestroyView` stay the same: clear the listener first, then drop the adapter reference. One thing needs a check. `onItemClickListener` must have a nullable type, or the null assignment on teardown will not compile. Other callers of these setters elsewhere in the project still need a look. A test should confirm three things: the current episode is still marked, a tap on a playable item still reaches `playClickedAsset`, and after `onDestroyView` the adapter holds no listener.